When a game calls the SDK's app-invite and the Facebook invite dialog can't be shown (App Invites are retired, or no Facebook app is present), the app is never told, and the see-through invite screen just sits there showing nothing. The app should hear that the invite failed, and the screen should close so the player isn't stuck.

The test for appInvite passes a null callback. It only checks that TGFacebookAppInviteActivity is started with the "appLinkUrl" extra. Its comment admits that when the dialog can't show, the screen shows nothing. So the activity probably creates, fails to show the dialog and then stays open without calling the ITGAppInviteResult handed in. That leaves a transparent activity on top and a caller waiting forever. The fix belongs in the invite activity. When the dialog can't be shown, it should call appInviteFail on the stored result and then finish itself. It must handle a null result, because callers can still pass null as the old test did. The success path should likewise call appInviteSucc and finish.

The test should pin down both outcomes. I pass a real ITGAppInviteResult that records "ok" or "fail". I build the activity with create() and await the recorded value, expecting "fail". Then I assert that the activity isFinishing(). The callback may arrive on another thread or after a post, so awaiting is safer than reading it straight away.